Every screen that fetches artwork from ImageCollection casts the result to Bitmap at each call site, for example in the remove-ads confirmation screen. That is noisy, and a wrong entry only fails at runtime. Callers should get a Bitmap back directly, with no casts, and no change in behaviour.

Today the confirmation activity loads removeAdsCon, gonext and gonext_a by calling ImageCollection.getImageCollection().getImage with a string key and casting each result to Bitmap. RemoveAdsError and RatingPopup do the same. The cast exists because getImage probably hands back a general type. That moves type checking to runtime and repeats the same boilerplate at every caller. I mean to have getImage declare a Bitmap return and let the callers drop their casts. A generic helper, or keeping the casts as they are, would leave the noise in place.

The ImageCollection change itself, and any other callers, still need a look. Anything that stores non-Bitmap values would stop compiling once the return type narrows. A missing key still gives null, and the ImageView setup has to tolerate that exactly as it does now. A test should load a known key such as "gonext" and check that a non-null Bitmap comes back with no cast.